Several of the engine's helpers go by two names, and some of those names are misleading. The character list in Keypad can be reached as both getUnits() and getTargets(), and spawning goes through both spawnEntity and spawnUnit. In GameEngine, a 16.16 multiply is called clampInt and a point lookup is called hitTest or tryGetOffset. Readers take "units" to mean all units and guess wrong about what these calls do. I want each operation to have one name that says what it does, with callers across the code, including TileMap2 and the tests, using that name.

Keypad.getUnits() builds and caches the array of characters, meaning the Targets of category 1. getTargets() only forwards to it, and getEntities() is the one that holds every unit, so the name getUnits is backwards. spawnEntity is just a pass-through to spawnUnit. GameEngine has the same pattern. tryGetOffset and AnimationPlayer.hitTest both reach GameEngine.hitTest, which writes a frame point into out. clampInt is a plain fixed-point multiply that duplicates fixedMul. scaleInt returns a 16.16 fraction, and countFrames counts the points of one frame, not frames.

I want one name per operation, not a second alias layer. I keep getTargets, since the Keypad class comment already calls the characters Targets, and drop getUnits. I keep spawnUnit, which is the real implementation, and drop spawnEntity. In GameEngine the lookup becomes getPoint, matching its own doc comment. countFrames becomes countPoints and scaleInt becomes fractionOf. clampInt goes away in favour of the existing fixedMul, and the "16.16 multiply" comment moves onto fixedMul. The unused drawFrame wrapper is removed, since callers can use drawAt. Keeping deprecated forwarders would leave the confusion in place.

In this file, TileMap2, three call sites change from getUnits to getTargets: the spawn setup loop that resets non-type-0 targets, isTargetActive, the loop after respawning at the unit's cell, and nothing else. Four calls change from spawnEntity to spawnUnit: the fallback spawn of the player at the view position, the linked target spawn when getTargetId isn't -1, the static point spawns, and the type-85 animation units. The arguments stay the same, so behaviour doesn't change. MapUnit needs the same treatment for getPriority, findLinker, the speed scaling, the rising text and the overlay point lookups. After that, a project-wide search for the old names should come up empty, because any leftover reference will fail to compile.

For tests, the existing SdkMidletTest assertion that a new save has two characters should call getTargets().length. It then pins down that the renamed accessor still returns only characters and not every entity, which getEntities() covers with more than ten.